The MBTI card creation dialog no longer compiles against the current view-binding classes and navigation arguments. Several layouts used by the people screens and this dialog were reworked. The "learn more" button, the learn-more panel root, its dismiss button and the card navigation argument are no longer reachable under the names the fragment uses. The fragment needs to be brought back in line so the build succeeds. Tapping "learn more" should still reveal the explanation panel, dismiss should still hide it, and an existing card passed in should still be edited, with defaults used otherwise.

Right now `initClicks` gets the learn-more trigger from `mbtiAdditionalActionBinding.learnMoreBtn`. It gets the panel from `mbtiLearnMoreBinding.learnMoreRoot` in both click listeners and the dismiss control from `mbtiLearnMoreBinding.dismissBtn`. The setup path that runs `initClicks` reads the card through the field `getNavArgs().card`, then falls back to `defaultMbti` when it is null. After the layout rework those members no longer exist on the generated bindings, so this file is one of several compile failures. The same pattern appears in `BasePeopleFragment`, where `rootLayout` becomes `rootView` and `contentLayout` becomes `rootLayout`.

For each reference I map the old member to what the binding exposes now. The additional-action layout now probably has the TextView itself as its root, so the button is `mbtiAdditionalActionBinding.rootView`. The learn-more panel's `RatioLinearLayout` is the layout root, exposed as `root`. The dismiss view id is now `dismissButton`. The nav-args class probably exposes the card only through an accessor, so I call `getCard()`. I could rename the ids back in the XML instead. But other screens already follow the new names, and reverting would undo that work and break them. So I adapt the call sites and keep the declared local types (`TextView`, `RatioLinearLayout`) and the null-check labels unchanged, since the rest of the method depends on them.

The behaviour has to stay the same. The learn-more listener still calls `ViewExtensionsKt.show` on the panel and the dismiss listener calls `makeGone`. The uninitialized-binding guards that throw `throwUninitializedPropertyAccessException` stay as they are. One thing to watch: if `rootView` is declared as a plain `View` instead of a `TextView`, the assignment won't compile. I need to confirm that the generated binding types the root as `TextView`. The null-card fallback to `defaultMbti` must also still work through the getter.

A test should check three things. Clicking the learn-more view makes the learn-more root visible, and clicking dismiss makes it gone. Opening the dialog without a card binds the default MBTI, and opening it with a card binds that card. Other fragments that use these bindings may still reference old names, so I'll grep for `learnMoreBtn`, `learnMoreRoot` and `dismissBtn` across the project.